The settings cache for the copy-to-speak and C2S options still runs on an older observable value type and an older preference-change callback type. The rest of the core package is moving to a shared observable type with typed callbacks, and the old types no longer fit the write-back helpers. The integer settings also come back untyped. I want every setting the cache hands out to be a properly typed observable, Boolean or Integer, built on the shared type. Local edits must still be written to the store, and changes from other processes must still reload without echoing back.

Today SettingsCache keeps each setting in an ObservableValue field. The getters create these lazily through createBooleanSetting or createIntSetting. createIntSetting returns a raw ObservableValue and builds its cell raw too, so getC2sMode and getCtsRepeatTimes get their Integer typing only through an unchecked conversion. Each creation puts a listener under its key in the listeners map. It then attaches a write-back with observe. The store-change callback is a CrossProcessPreferences.PreferenceListener. When its onPreferenceChanged arrives, it looks up the SettingListener for the key. close() removes that observer from the store's listener list if the list exists. There is also an unreachable branch that calls ErrorUtils.throwUninitialized and then throws null.

The need comes from the types around the cache. SettingWriteBack now extends CallbackBase<Boolean>. Its onChanged takes a Boolean directly instead of casting an Object, and its constructor expects Observable<Boolean>. The integer side gets its own IntSettingWriteBack and IntSettingListener, both typed on Observable<Integer>. The cache cannot pass a raw ObservableValue into any of these. So I retype every field and getter to Observable<Boolean> or Observable<Integer>. I build the holders as new Observable instances and make createIntSetting return Observable<Integer>. The callback type becomes CrossProcessPreferences.ChangeListener, both for the observer field and in close(). The CrossProcessPreferences class itself needs a look to confirm it exposes that name. Registration moves from observe to observeForever. The cache has no lifecycle owner, and the write-back has to stay attached for as long as the cache lives. I could keep ObservableValue and wrap it for the new callbacks, but that leaves two observable types side by side for no gain.

For the unreachable branch, I throw an IllegalStateException directly. The helper call followed by throw null only obscures the intent, and the comment already says the branch cannot be reached. Nothing else in the file seems to need that helper.

The behaviour has to stay exactly as it is. The default values stay the same: C2S_FSB defaults to true, CTS_REPEAT_TIMES to 3, C2S_mode to 0, and the other booleans to false. The initial value is still read once from the store. The suppressNotifications flag matters here. IntSettingListener sets it around its setValue while reloading from the store, so the write-back sees it and skips writing the loaded value back. On a local write, the write-back increments refCount before the update, so the matching change notice is used up rather than triggering a reload. Creating a setting twice under the same key still replaces the earlier listener in the map; I keep that as it is. Any code that reads these getters probably needs its declared types updated, and raw-typed uses of the int cells may now need Integer handling.

A test should pin down the following. Setting a Boolean locally issues an update on the "B" path, and setting an Integer locally issues one on the "I" path, each carrying the value. After a local write, the echoing change notice is absorbed by refCount rather than reloading. A notice from elsewhere reloads the value through the listener without triggering a write-back. Each getter starts at its stated default when the store is empty. close() detaches the observer, so later notices do nothing.

I will also check that the integer reload path matches what the removed raw version did. Previously createIntSetting built its listener inline or through an untyped class. Now IntSettingListener reads owner.store.getInt(key, defaultValue), which should match, but I want a test to confirm the default flows through when the key is absent.